The cart response types in NGCAPI still expose the raw "included" JSON entries under a property name that no longer matches the JsonIncluded contract. The cart code should build against it again while parsing and serializing cart responses exactly as before.

Today SingleCartResponse and the list cart response both override includedAsStrings from JsonIncluded. The property carries @JsonStringList and @Json(name = "included"), so Moshi reads and writes the raw included entries as strings under the "included" key. The parse path checks whether the parsed document is JsonIncluded and reads includedAsStrings from it. The shared interface member is probably being renamed to included, alongside other renames in the network layer such as createMoshi becoming buildMoshi and action.context becoming action.callingContext. Once that happens, these overrides and the read site stop compiling.

I'll rename the overrides to included and read parsed.included at the use site. I'm keeping the local variable name because it only appears in that block. I'm not adding a deprecated alias, because the interface decides the name. The @Json(name = "included") annotation stays, so the wire format does not change. A test should round-trip a SingleCartResponse through the Moshi adapter and check that the "included" entries come back as the same list of strings, including null and empty cases.